Our lambda and handler classes finish by returning an unclearly named singleton, `l1.m_2.a`, where the standard Kotlin unit value is meant. This hides intent and ties callers to an opaque holder. Every such return should use Kotlin's own `Unit` value, so the code reads plainly and depends on the standard library.

In `SolutionLoader`, each of the three branches of the mode switch ends with `return l1.m_2.a`. Mode 0 may launch a background task on one cell, mode 1 over the whole grid, and the default branch restores the saved solution. In every branch the returned object only signals completion of a function-style call. `l1.m_2.a` is an odd name whose meaning is unclear; it is used as the unit value. Switching to `Unit.INSTANCE` makes that explicit and means adding an `import kotlin.Unit` here. The control flow and side effects in each branch stay exactly as they are.

The same return shows up across many composable content classes and click handlers, and in `PuzzleGenerateCoroutine` the value appears instead as the argument to `k(...)`. Those need the same edit, using the import or the fully qualified name, whichever keeps each file tidy. I still need to check whether anything compares against `l1.m_2.a` by identity. Such a comparison would break unless that object is the very same instance as `Unit.INSTANCE`. A test should confirm that each `SolutionLoader` mode returns `Unit.INSTANCE` and keeps its current side effects.